The morning notification worker still depends on an unclear helper, fs.c_2, for picking its random text. It also reads a notification-manager property that no longer fits the current ShowNotificationManager. It should compile against the current manager and pick one of its five morning texts with standard Kotlin randomness, matching the other notification workers.

Today MorningNotificationWorker.doWork builds a MorningContentBuilder from showNotificationManager.context and chooses among five morning texts with c_2.c.k(5). It imports MorningContentBuilder from an x5 package. The other workers are moving to the manager's app property and to kotlin.random.Random, which EveningNotificationWorker already used. So this worker should do the same. Random.nextInt(5) returns 0 through 4, which lines up with the when branches for the five texts. The builder still exposes a context that supplies the strings.

I drop the x5.MorningContentBuilder import. That probably means the builder now sits in the worker's own package, like the evening builder, but I still need to check where it lives. Its constructor has to accept whatever type app is. A test should check that each of the five outcomes maps to the right title and subtitle pair, and that the scheduler is still asked for the next run.